When a deeplink uses a wrapped link (one marked with kva_unwrap=true) and the first smartlink query fails, the retried query drops the original wrapped URL. It still sends the unwrapped path, but original_path is missing, so the attribution backend can't tie the smartlink lookup to the link the user actually opened. Every smartlink query for a wrapped link, retries included, should report both the unwrapped path and the original wrapped URL. The deeplink should still resolve to the right destination.

In StandardDeeplinkJob, each pass of the job starts with originalPath set to null. It only gets filled in while the unwrap loop runs. Unwrapping happens once per job. The flag is set only after the loop completes, so a retry after the smartlink request reuses the already unwrapped currentPath and skips the loop. On that retry nothing sets originalPath again. The query goes out with path set to the unwrapped URL and no original_path.

I don't want to reset the unwrap flag, because that would repeat the network unwrap on every retry. I also don't want to add more per-job state just to carry originalPath across retries. The job already holds both values I need: originalUrl, the link it was given, and currentPath, where unwrapping left it. If they differ, the link was unwrapped and originalUrl is the original path. If they are equal, no unwrap happened and originalPath stays null, as it does today for plain links. This works the same on the first pass and on a retry. I should check that the loop's own assignment to originalPath still agrees with this value, and probably that an unwrap which lands back on the same URL is fine to report without original_path.

The test needs a real wrapped link, so I'll run a small local HttpServer that answers with a 302 to a registered smartlink. I'll make the first smartlink measurement request fail with measurementOutage("smartlink", 1) so a retry is forced. The test should check that the deeplink still opens the smartlink's destination. It should also check that the last smartlink payload's query holds exactly the unwrapped path and the original wrapper URL as original_path. The wrapper server has to be stopped in a finally block.